Every Robolectric activity test in the suite carries the same copied setup. It starts a fake backend, points the network layer's service URL at it, records every activity it launches, and tears all of that down after each test. This test for the community detail page is one of those copies. Because the code is duplicated, any fix to startup or cleanup has to be made in every test class, and a copy can easily drift. I want the tests to share one reusable piece of per-test setup, so that each test class only states what is particular to it.

Right now the test class keeps its own `Backend` field and `List<ActivityController<?>>`. In `@Before` it creates the backend and assigns `UrlContainer.ServiceUrl = backend.url()`. In `@After` it walks each recorded controller through pause, stop and destroy, then closes the backend. A private generic `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, and returns the activity. The ranking, test-paper and grouping tests each carry the same block almost word for word. That duplication is the whole problem.

I'm moving this lifecycle into a JUnit rule, `com.study.ansteroid.Session`, alongside the existing `Screen.waitFor` helper. The rule exposes a `backend` field and a `start` method. I prefer a rule over a shared abstract base class. A rule composes with other rules and leaves each test class free to extend whatever it needs. Its before/after hooks also keep setup and teardown together in one place. A plain static helper would not do, because it still leaves every class to remember the `@Before`/`@After` calls.

One ordering detail matters. The test class reads `session.backend` in a field initializer, so the rule has to create the `Backend` when it is constructed, not in its `before` hook. Field initializers run in declaration order, so `session` must be declared before `backend`. Pointing `UrlContainer.ServiceUrl` at the backend can still happen at rule construction or in `before`, as long as it happens before any test body runs. Teardown has to keep the current order: destroy the activities first, then close the backend. That way no screen that is still live tries to reach a closed server. The `open` helper here will call `session.start` in place of the private `start`. The imports for `Activity`, `Robolectric`, `ActivityController`, `UrlContainer`, `Before`, `After`, `ArrayList` and `List` become unused and should go.

The other test classes change the same way, including the grouping test's `next` helper, which will delegate to `session.start`. The existing tests themselves are the check. They should pass unchanged, since the same backend answers and `waitFor` assertions drive the same screens. If the rule broke URL wiring or cleanup, the first `waitFor` would time out or later tests would hit a stale server.